In the post-publishing screen, the naming around video upload is misleading. The field that holds the upload token fetched from the server is named as if it were an output file path, and the method that starts the upload is named as if it transcoded the video, though it only hands the source file to the uploader. Anyone reading or changing this flow, including the separate upload callback that sets the same field, is likely to misread what happens. The names should say what the code does: a token is stored and an upload begins. Behaviour should not change.

Today commitPost requests VIDEO_UPLOAD_INFO, reads "video_token" from the "object" in the response and stores it in videoOutputPath. It then calls startTranscode with the first entry of photoList. startTranscode only calls uploadVideo(sourcePath). That method builds a PLShortVideoUploader, registers this activity for progress and results, and calls uploader.startUpload(src, videoOutputPath). The value is an upload token, not a path, and nothing transcodes. The names describe a step that does not happen, and the comments repeat them.

I will rename the field to videoToken and the method to startUpload. I will also fix the comments in commitPost, in the code that adds a video entry to photoList, and above the uploader call so they use the new names. I could instead delete the one-line wrapper and have callers use uploadVideo directly. But MicunPubUploadCallback also calls the method with the (Context, String) signature. Keeping the wrapper under an accurate name changes the least. The Context parameter stays even though it is unused, so both callers keep the same call shape.

That callback writes the field and calls the method directly, so it has to change at the same time or it will not compile. It reads "token" from a "data" object with optString, not "video_token" from "object". I am not changing that difference, only the names it uses. Its own comments still talk about transcoding; they do not stop it compiling, but they probably want the same cleanup later. I should also search the project for any other uses of videoOutputPath or startTranscode, because the field has package-level access and the method is public.

This is a rename only, so a test should show behaviour is the same. When the upload-info request succeeds, the token from the response must reach the uploader's startUpload as its second argument. The first argument must still be the getImg() value of photoList's first entry. When the JSON lacks "video_token", the existing JSONException branch should still hide videoUploadLayout, the same as before.